When an order delivery type view is bound again with a blank delivery site, the tracking information from an earlier bind stays visible. The tracking section should be hidden when there is no site, so that recycled views do not show a stale tracking link for the wrong order.

At the moment, showTrackOrderCommunication only acts when deliverySite is not blank. In that case it builds the styled text from delivery_track_order_text, sets LinkMovementMethod on trackOrderUrl, hides trackNumber and trackNumberIcon, and makes trackOrderContainer visible. A blank site falls through without touching anything, and the existing comment admits that views from an earlier bind keep their state. Because the component is probably reused across binds, a container that was made visible for one order stays visible, with the old link, for an order that has no site.

The fix is an else branch that calls the existing hideTrackOrderInfo helper. I reuse it rather than toggling individual views inline, so that the hide logic lives in one place. I still need to confirm that it hides trackOrderContainer and does not clash with whatever the caller does next. I also update the comment to describe the new behaviour. A test should bind with a non-blank site, then bind again with a blank one, and assert that the tracking container is gone.